In the upload-quote screen, the method and field names mislead. handleOptionClick and option actually cycle through preview styles, and submitQuote only shows the category list. It does not submit anything. The names should say what the code does, so readers and listeners calling into the activity aren't confused.

Today UploadQuoteActivity keeps an int option that starts at -1. handleOptionClick advances it modulo colors.length, picks the colour at that index, and sets font to the index modulo 3 plus one. It then applies the background colour and the font_N.ttf typeface to previewText. submitQuote just calls loadCategories. The listeners for continue and retry both call submitQuote, and their comments say so. Someone reading them would assume a quote gets sent, which doesn't happen. The style listener calls handleOptionClick, which names a UI event instead of the action. I'll rename the field to styleIndex and the methods to nextStyle and showCategories. I'm keeping the behaviour identical, including the -1 start that makes the initial call in onCreate land on index 0. Wrapping the methods or adding aliases would only keep the misleading names around.

The callers need updating too: UploadQuoteStyleClickListener, UploadQuoteContinueClickListener and UploadQuoteRetryClickListener, plus their comments. Any other references to these public members elsewhere in the project still need a check. A test should pin down a few things. The first style after creation uses index 0 and font 1. Repeated nextStyle calls wrap around at colors.length. The continue and retry taps both reach loadCategories.